Settings-row listeners cannot be written against one contract. Screens import ItemData and ListItem from several packages, such as settingslisteners, settingslist, app.settings.listener and listitems, and name the same callbacks differently. The onboarding language step's fragment does not line up with the rest. Every screen, including onboarding step 1, should implement one settings-row listener contract and one list item type, so adapters and rows can share them.

OnboardingStep1Fragment implements ItemData from settingslisteners. It overrides onSettingsItemClick, onSettingClick and onCheckedChanged, and takes a generic ListItem<*> from listitems in onItemClicked. Other screens use differently named callbacks for the same events, for example onItemInfoClicked, onSwitchToggled and onSettingsItemClicked. So a single row type bound to ItemData cannot serve all of them. The new shared interface is app.settings.callback.ItemData. It extends ItemClickListener and declares onItemSelected, onSwitchChanged and onIndicatorClicked, with the non-generic ListItem from com.caltavik.generaladapter.items. I am renaming the fragment's overrides to match it. I am not adding adapter shims, because they would keep the split alive.

The behaviour stays as it is. onItemSelected stays empty, since language selection goes through onItemClicked. onIndicatorClicked still calls SettingsItemBinder.bind, and the switch handler's body is unchanged. onItemClicked's parameter becomes plain ListItem, so any LanguageItem check inside it still has to compile against the new type. Other listeners, SettingsItemListener among them, get the same renames. A test should click a LanguageItem and confirm that a LanguageChangedEvent is posted, and confirm that other items post nothing.